The JSON import dialog still builds its parsed value, validity flag and error text with the old free-function binding helpers, while the rest of the UI is moving to receiver-style calls on the observable. Bring the dialog in line so it builds, without changing what users see.

Today `parsedJson` is built by calling `nonNullObjectBinding(json)` with a lambda that runs `validateJson(json ?: "")`. `isValid` and `jsonError` are then derived from it through `booleanBinding(parsedJson)` and `stringBinding(parsedJson)`. Elsewhere the same kind of helper is being rewritten as an extension on its receiver, for example `engine.bindWebViewCss(...)`. So the two-argument form this dialog relies on probably no longer resolves, or soon won't. I still need to check which overloads remain. I'm calling the helpers on the observable itself, not adding local wrappers, because wrappers would keep the old shape alive in one corner.

The lambdas stay exactly as they are. A null text is still validated as an empty string. `isValid` still requires a non-null value that `isRight()`. The error label still stays empty on a successful parse. A test should pin down three things: an untouched text area is passed to the validator as "", `isValid` flips with valid and invalid input, and `jsonError` is empty for a Right result.